In the review-progress screen's handler, the parsed apply-status response is held in a local variable named `ccg`, which says nothing about what it holds. The name should describe the CheckIfApplyBean it carries, so the create-time handling is easier to read and maintain.

In ReviewProgressActivity's handler, case 2 casts msg.obj to CheckIfApplyBean and stores it in a local called `ccg`. The code then checks getData() for null and reads getCreate_time() three times: once for an emptiness check via String.valueOf, once for an instanceof String test, and once for a cast before Long.valueOf parses it into mainActivity.createTime. With such an opaque name, that chain is hard to follow. The same meaningless `ccg` name, along with list1, mlist2 and similar, shows up across the project's activities and fragments, and I am cleaning those up together.

I will rename the local to `applyBean` and leave the logic as it is, including the null checks, the instanceof guard, and the createTime/isSend handling that follows. The variable is local to this case branch, so nothing outside it needs to change. No behaviour changes, so existing behaviour should only need to compile and run the same.